The loading screen, like the liveness and thank-you screens, shows no meaningful toolbar title while the user waits. It should say that data is being sent, using the localized submission text, so users know what is happening and the title matches their language.

Right now LoadingPresenter.onStart only reports the opened screen through eventsRepository.sendStatusOpenedScreen with an empty callback. It never sets the toolbar title, so the toolbar probably keeps whatever the previous screen left there, or nothing at all. The view contract already exposes changeTitleToolbar, and the liveness and thank-you presenters are getting the same treatment from their own dictionary keys. So the simplest fix is to call view.changeTitleToolbar with Localization.dictionary.submission__sendingData at the top of onStart. Setting a title in the layout instead would skip the runtime dictionary, and the other screens already rely on that dictionary.

I need to import Localization here. The existing comment about the 409 handling stays with the event call, and that call's empty callback stays unchanged. A test should check that onStart passes the submission__sendingData value to changeTitleToolbar. It should also check that it still sends the opened-screen event for EventScreenType.LOADING.